Chat video view holders and similar views no longer get non-null view references from findViewById, so Kotlin code using them fails to compile or needs null checks everywhere. Views that always exist in the layout should stay non-null, failing fast if missing.

In BaseMySingleVideoMessageViewHolder, messageImageView, messageDate, retryButton and loadingViewFlipper come from findViewById with a type argument. Probably because findViewById's result is now seen as nullable, these inferred properties become nullable and every use in bind and subclasses would need safe calls. I want non-null types for the views that every layout using this holder must contain, so I assert them with !! at lookup. That also fails in the constructor, with a clear trace, rather than later in bind. I prefer this over adding ?. to each use, which would silently hide a broken layout.

I leave messageDate nullable. It is probably absent from some layouts, which I still need to confirm, and its uses should keep their null handling. The same !! treatment applies across the other view holders except BaseSomebodySingleImageMessageViewHolder, which keeps its casts, and across PhotosAdapter and the custom views. A test should inflate each layout through its holder and check that construction succeeds.